In the template maker there is no test that tapping a slot's thumbnail brings that slot's page into view. A bug there would go unnoticed, and it is a main way users move between slots. The v1 reopened-draft test also runs only on a two-slot topic, so it never checks a slot beyond the second, or a jump that skips a page. We want the v1 test to run on a three-slot topic, tap the third thumbnail, fill the slots from there and still see every slot refilled when the draft reopens. The v2 test should likewise confirm that tapping the first thumbnail returns to its page.

Today reopenedDraftFillsTheSlotsAgain opens the maker through openMaker, which waits for pagerAdapter to report 2 pages. It then taps the import button, picks photos[0] and photos[1], and waits until layer 1's top node has a source file. After the draft reopens, it requires the pager count to be 2 again. Nothing in this path touches thumbRecycler, so it never checks that the pager follows a thumbnail tap.

I want a third slot so the tap is a real jump from page 0 to page 2 and not just the next page. Before opening, I set "slots" to 3 on the topic in the fake server store. openMaker is shared with other tests that need 2 pages, so I won't hard-code 3 there. It will read the stored topic, and if "slots" is a Number it expects 3 pages, otherwise 2. Only this test sets the field, so that check is enough for now. Later it could read the actual value.

In the test itself I tap thumbRecycler's child at index 2 and assert that viewPager's current item is 2. The tap lands at the view's middle. I then call afterClickInterval so the import tap is not swallowed by click debouncing. Next I pick the whole photos array, since three slots may need more than two pictures. The wait condition moves to layer 2's top node, and the reopened count check becomes 3. The loop over all layers stays as it is, so each of the three slots must come back filled from the draft.

In the v2 test, after the two slot photos are confirmed different, I add the same kind of check. I wait out the click interval, tap thumbList's first child, and assert that tplPager is on item 0. Tapping the middle of the view keeps the tap away from the screen's swipe-back edge, which could otherwise eat it. Together these pin down thumbnail-to-page navigation in both makers, and the v1 draft round-trip on more than two slots.